The main screen hard-codes several string and number literals that other parts of the app also depend on: the name the JavaScript bridge is registered under, the WebView database directory, the custom career URL scheme, the result code the filter option screen returns, and the intent extra keys passed to the filter option and text screens. If either side changes, the two copies drift apart without any error. These values should come from one shared definition used by both sides. The app's behaviour must not change.

Right now MainActivity registers jsInterface with addJavascriptInterface under the literal "ds_android_js_interface" and asks getDir for a directory named "database", then passes that path to setDatabasePath. Both its WebViewClient callbacks, onLoadResource and the page-start handler, compare uri.getScheme() against the literal "derstandardcareer" before calling handleCysaRoCareerScheme. onActivityResult checks for FILTER_OPTION_REQUEST_CODE together with a bare resultCode of 101. startFilterOptionActivity uses the keys "filterOptionAddress" and "filterOptionTitle", and showTxtActivity uses "jobID" and "headerText". Each of these is a contract with some other piece of code: the activities that read the extras or set the result, the web content that calls the bridge or builds career links, and WebView's database storage.

The trouble is that both ends of each contract carry their own copy. If FilterOptionActivity changes the code it returns, or TextActivity renames the key it reads, this screen quietly stops reacting or hands over nothing, and the compiler has nothing to compare. The scheme literal is also written twice in this one file, so the two callbacks could drift apart too.

My plan is to use shared constants throughout. Values that belong to the app as a whole, such as the bridge name, the database directory and the scheme, go to ConfigSettings, which this class already uses for CONFIG_URL. Values owned by a particular screen stay with that screen: RESULT_FILTER_OPTION and the two filter-option extra keys in FilterOptionActivity, and EXTRA_JOB_ID and EXTRA_HEADER_TEXT in TextActivity. Keeping each key next to the code that reads it means whoever changes the receiver sees the key. Only this file changes, so those constants have to exist already with matching values. I still need to check that they are defined, reachable from MainActivity, and hold exactly the literals I am replacing, and that the receiving activities read through the same constants and not their own literals.

There is one edge case. The loadUrl call in onActivityResult still writes "ds_android_js_interface" inside its javascript: string. That works only if ConfigSettings.JS_OBJECT still equals that name. If the two ever differ, the call fails in the page without any warning. For now I must confirm the values are equal. Building that URL from the same constant is the natural next step. The database directory also has to keep its old name, or WebView will look somewhere new and act as if earlier stored data were gone. The scheme check keeps equalsIgnoreCase, so letter case in incoming URLs is handled the same way as before.

For tests, I would pin down the contract rather than the wiring. That means checking that the intents built by startFilterOptionActivity and showTxtActivity carry their extras under the keys the target activities read, and that a result sent with the filter option result code triggers the reload while other result codes do not. A simple check that the bridge name, directory name and scheme still equal their current values would catch an accidental rename that breaks existing web content or stored data.